Several data-binding classes, including the information video detail screen, identify their bindable variables by bare integers such as 82, 36, 4, 51 and 83. Those numbers only mean something while they happen to match the project's central variable id table. When that table is renumbered, for example after a variable is added, these screens quietly stop accepting variables or send values to the wrong setter. We want every binding class to use the named ids for isAgree, onClickEvent, commentRetState, isHideAddComment, isStandardTitleBar and the others. Then setVariable and the change notifications follow the table automatically.

Right now setVariable in this class compares the incoming id against literals: 82 for isAgree, 36 for onClickEvent, 4 for commentRetState, 51 for isHideAddComment and 83 for isStandardTitleBar. Each setter also calls notifyPropertyChanged with the same literal. The comment above the chain already says these ids must match what the setters pass to notifyPropertyChanged. That promise holds only by hand. Nothing links 82 to isAgree except that the id table currently assigns it that way.

That is the weak point. If the ids in com.brarora.yunnanji.BR shift, an id this class still tests might belong to a different variable. A caller passing that variable would either get false, meaning "no such variable", or hit the wrong setter, where the cast throws ClassCastException if the types differ. Listeners would also receive notifications under the wrong property id. The same literals appear in the graphics detail, prefecture, special product, selector, get-success and flower post bindings, so all of them need the same fix together.

I'll reference BR.isAgree, BR.onClickEvent and the other named fields directly, in both setVariable and the setters. I could declare private constants in each class, but that copies the numbers again and brings back the same drift. BR is the single source. I'm keeping the if/else chain rather than a switch. Depending on how BR is built for this module, its fields may not be compile-time constants, and plain equality comparisons work either way.

Other places need the same treatment. The body of setIsStandardTitleBar probably still notifies with a bare 83 and should use BR.isStandardTitleBar too. Comments elsewhere that quote literal ids, like "36 must match" or "the accepted variable ids are 36, 93 and 83", become misleading and should be reworded or checked. The generic comment in this class stays accurate. A test should check, for each variable, that setVariable with the BR id returns true and reaches the matching setter, that a registered property callback sees that same BR id, and that an unknown id returns false. It should also pin down that a value of the wrong type still throws ClassCastException.